The view-binding classes call Butter Knife helpers through unclear short names like c_2.c and c_2.b, which makes them hard to read and to match against the library. They should use Butter Knife's real, descriptive helper API, so the binding code is readable and maintainable.

ELabelFragment_ViewBinding binds tabLayout and viewPager by calling c_2.c on the source view, with the id, a field description and the expected class. The name c_2 says nothing about what the call does. From how it is used, c_2.c is a find-required-view-and-cast helper. In the sibling bindings, c_2.b finds a view, c_2.a casts an already-found view, and b is a click listener with an abstract a method. Butter Knife names these Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, so I point the code at those names.

In this file, only the import and the two findRequiredViewAsType calls change. The ids, descriptions and types stay the same. The other binding fragments need the same change, including the listener's doClick override. I still need to check that nothing else imports butterknife.c. A build plus a smoke test that inflates the fragment and checks that both fields are non-null would confirm the binding.